The per-request options class that screens hand to presenters is named just `k`. Its fields are one-letter names (`b`, `c`, `i`), and its error callback is `i.a(...)`. Call sites like the social-account verification in BindPhoneActivity cannot be read without guessing. The class and its members need meaningful names so the code that sends requests can be understood and maintained.

BindPhoneActivity builds a fresh `k` and passes it to `presenter.verifyWeiboUser`, `verifyQqUser` and `verifyWeixinUser`. In AccountPresenter those options ride along in a TokenCallback. On failure, TokenCallback checks `options.i` and calls `options.i.a(error, options)` so a screen can claim the error. Other screens set `b` and `c` to true before requesting, and nothing at the call site says what either flag means. The type is unclear, and so is every field on it.

I am renaming the type itself in the `retrofit` package rather than wrapping it or adding aliases, so there is one name everywhere. Judging by how they are used, `k` becomes `RequestOptions`, `b` becomes `quiet`, `c` becomes `hideError`, and the hook `i` with method `a` becomes `errorHook.onError`. Because this is a pure rename, every importer has to change in the same step or the build breaks. That covers BindPhoneActivity and the presenters, as well as CustomerPayHelper, the list and search activities and InviteFriendsActivity. The leftover comment in SeasonHotActivity that still says "k with b set" needs a look too. Behaviour must stay identical, and the null checks on `options` and on the hook remain. Compiling all modules is the real test. A check that a handled error from the hook still short-circuits TokenCallback's failure path would also help.